The account settings entity still types its link info as the deeplink module's LinkDataAccount. Other setting and service beans are moving to the linkinfo model. This one needs to follow so that link data flows through a single type and nothing mixes the two models.

Right now AccountSettingInfoEntity holds its linkInfo field as com.platform.account.deeplink.linkinfo.LinkDataAccount and exposes it through getLinkInfo and setLinkInfo. Several other classes are switching that same role to com.platform.account.linkinfo.AcLinkInfoResponse: UserSettingItemBean, ServiceGroup's item, the local service list builder and the child-account setup in AcUserInfoDetailFragment. They build AcLinkInfoResponse instances with a LinkDetail list, and UserCenterHelper reads bean.linkInfo as AcLinkInfoResponse. If this entity stays on the old type, every caller that hands its link info to that shared code needs a conversion or fails to compile.

I'm doing a straight type swap of the field, the getter and the setter, plus the import. No adapter between the two classes, because the other beans are already swapping the same way. Callers of getLinkInfo and setLinkInfo probably need updating and still need a look. The class is annotated @Keep and is probably filled from JSON, so I have to confirm AcLinkInfoResponse has the field names the settings payload uses. A test should deserialize a sample setting entry and check that linkInfo and its linkDetail entries come back filled in.